If nobody is signed in and a user fills out the report form and presses send, the app crashes. It should instead show the usual error dialog and submit nothing. The report screen must not crash just because there is no account.

In CABPresenter.closeScreen, the SendCABUseCase.Params are built with accountManager.userId cast to UUID. When no one is signed in, userId is probably null, and the cast throws before anything reaches the use case. MapPresenter.activateVia does the same thing, so I'll fix both in the same way. A check on sign-in state at the view level wouldn't help much, because the presenter is where the id is read. The smallest fix is to return early with onSendError and an AccountsException.Unauthenticated. That sends the failure through the error path the presenter already has, and probably reuses the dialog logic that is already there. After the cast goes, the UUID import is no longer needed.

For the test, CABTest currently signs in inside setUp. I'll move that into openForm behind a signedIn flag that defaults to true, so a test can open the form while signed out. That test fills in a complete address, picks the public-location option, and taps send. It then checks that the dialog shows error_unknown and that the server store has no processes, which shows that nothing was sent.